BetterRecyclerView currently lives in the reader app's model package, so only that app can use it. It should be reachable from the shared common view package instead, so other screens and modules can reuse the same list widget. Every screen that uses it must still compile and behave the same.

This Kotlin file imports BetterRecyclerView from com.renmelio.ksgb.fastread.model.view. It sits alongside other list screens, such as the bookshelf, catalog, search result and medal pages, and their ButterKnife view bindings, which import the same class. The goal is to host the widget in com.renmelio.common.fastread.doudou.common.view, next to other shared pieces like CommonDialog. I think the cleanest route is to move the class and repoint every import. A type alias or a thin subclass left in the old package would make two names for one widget, and keeping both would drift.

Every reference has to change together, or the build breaks. That includes the generated-looking _ViewBinding classes and probably layout XML that names the view by its full class name. XML is not checked at compile time, so a stale tag would only fail when the view inflates at runtime. Someone needs to grep for the old package name across all sources and resources. The Utils import in the shelf fragment also moves to readercore.utils. A smoke test should inflate each affected screen.